Our suspend lambdas and Compose restart lambdas implement an unclear two-argument interface, los, through a method named a(). Kotlin callers and coroutine builders expect the standard two-argument function type, whose entry point is invoke. KittSuspendLambda and its sibling classes should be usable anywhere a plain Kotlin two-argument function is expected, with each switchId body behaving exactly as it does today. Comments that refer to the entry method should match its new name so readers are not misled.

KittSuspendLambda extends lnu and implements los. Its a(p1, p2) switches on switchId. For case 0 it casts p1 to CoroutineScope and p2 to Continuation, builds a fresh instance through c(), and calls b(Unit.INSTANCE) on it. The label field records where a suspended body resumes. The comment on the switchId field says it chooses which body "a(), b() and c()" run. The only real problem is the type: los with a() is not Kotlin's Function2, so anything that looks for invoke on a function type cannot call these objects directly.

I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename a to invoke, keeping the same erased Object signature and body. The alternative is to keep los and add a bridge method. That leaves two entry points to keep in sync, and these classes hold only two-argument lambdas, so retyping them outright is cleaner. The generic parameters stay Object because the bodies still cast per case, and switchId picks what p1 really is. The receiver type is probably not always a CoroutineScope, since the case 8 body is driven by a DrivingState signal.

The same move has to happen in DrivingSignalCoroutine, DockCommandCoroutine, CallbackRegistration, SetFanSpeedAction, NotifyFanSpeedCallback, PhotoOptionsCoroutine, ChangedBitsLambda and IndexedChangedLambda. The los-typed local in ComposeContentLambda becomes a Function2 as well. Other callers of .a(...) on these objects still need a look. The comments naming a() change to invoke(). A test should call invoke on a few switchId values and check that each one returns what a() returned before. It should also check that label starts at 0 on the copy that c() makes.